Several ADO wrapper methods have parameter names that don't match what they set. Examples are setStayInSync(boolean chapter), NextRecordset(Variant rhs) in Recordset20, and the _Connection setters. These names mislead anyone reading the signatures or IDE hints. Rename the parameters to match their properties and make the names agree across interfaces.

In Recordset20, setStayInSync takes a boolean called chapter, and its javadoc @param also says chapter. That name has nothing to do with stayInSync. NextRecordset takes a Variant named rhs. Its javadoc says the signature matches Recordset15's apart from the parameter name, and Recordset15 calls the parameter recordsAffected. The Recordset class has the same oddities on its native declarations, and _Connection's setDefaultDatabase, setProvider and setConnectionString have unrelated parameter names too. I'm renaming them to stayInSync, recordsAffected and so on, so the javadoc can drop the caveat about names differing.

Parameter names aren't part of a Java method's signature, so overriding, binary compatibility and the native bindings don't change. This is purely for readability. The one body that satisfies both interfaces stays valid either way. Nothing behavioural needs testing. A compile of the interfaces and implementing classes is enough, plus checking that each @param tag names the real parameter.